The utility classes carry many one-line aliases that do nothing but forward to another public method under a different name. In AppSettingsOpener these are open, openAppDetails and openAppInfo. The duplicates make the API harder to read and keep consistent. Each operation should have one name.

In AppSettingsOpener, open(context, url) only returns openUrl(context, url). openAppDetails and openAppInfo both only return openAppSettings(context, packageName). None of them adds a null check or any other behaviour, so callers get the same result under three names for the settings page. The same pattern shows up in AppUtils2, DisplayUtils, FileUtils, AccountCredentialUtil and other helpers. Because of that I am removing the aliases everywhere in one sweep rather than fixing one class at a time. I keep the canonical method in each case: openUrl, and both openAppSettings overloads.

Before deleting, I still need to search the whole project for every call to open, openAppDetails and openAppInfo and point each one at openUrl or openAppSettings. This probably includes callers in modules that reflection or XML might reach, so those need a look too. Behaviour does not change because the targets are the same, so no new tests are needed. Existing tests that call the aliases have to be switched to the kept names. A successful compile is the main check.